On phones, challenge cards in horizontal sections pick their width from their position in the list. The first three come out full width and later ones come out narrow, so one row mixes sizes. Width should instead follow how many items the section holds, so that every card in a row matches.

Today ChallengeCardHolder.bindItem passes its position argument to updateWidth. When the device is not a tablet and position > 2, updateWidth sets topView to half the screen width minus 20dp. Otherwise it uses the layout width. That means cards at indices 0 to 2 stay wide while later cards shrink inside the same row. The callers probably already have the item count available, since at least some holders bind through an item count. What the threshold really needs is the list size, not the index. So I am switching the parameter to itemCount and comparing itemCount > 2.

The other card holders (MasteryCardHolder, LiveGameViewHolder, CourseCardViewHolder and the rest) get the same rename so that every bind signature means the same thing. The else branch still restores layoutWidth, so a recycled holder does not keep a narrow width. A test should check two things on a phone. With two items, every card keeps the layout width. With three, every card, including the first, becomes half-width.